The state read and write code in this class and a few related classes is full of redundant casts on values that already have the target type. They add noise, trigger compiler or IDE warnings, and make the serialization code harder to read. They should be gone, with the stored format unchanged.

In readState, each element of lowBits and highBits is filled with (byte) ois.readByte(). readByte already returns a byte, so the cast does nothing. In writeState, (byte) this.lowBits[i] and (byte) this.highBits[i] are passed to oos.writeByte. That method takes an int and writes its low eight bits. The arrays are probably byte arrays, so the cast is a no-op before the usual widening. The (long) this.groups[i] cast is also redundant, because groups is allocated as new long[this.count]. Removing all of these leaves the bytes on the stream the same, including negative byte values, since widening a byte to int keeps its low eight bits. I am only removing casts, not restructuring the loops or the catch blocks. That keeps the cleanup easy to review.

The same kind of cast shows up in Sample.readFrom on kind, in another class's readState for lowIndex and highIndex, and in its applyPattern assignment from filteredPatterns. I am cleaning those up in the same pass. A test should write state through writeState and read it back through readState. Its data should include negative values in lowBits and highBits. It should assert that count, both byte arrays and groups match exactly. It should also check that a stream written before the change still reads the same.